The flash options panel binding does not build against the standard AndroidX data binding library. It refers to a helper class and to overridden methods whose names are unclear and which the library does not provide, so the class cannot be compiled or used alongside the other screen bindings. It should build against the real ViewDataBinding API and behave like an ordinary binding for the flash options layout: root plus three option rows, no variables, nothing observed.

Right now FlashOptionsBinding imports androidx.databinding.m_2. It builds its slot array through m_2.h(root, 4, null, VIEW_IDS) and overrides b, e, f and i, calling k to schedule a rebind. None of these match ViewDataBinding, which has mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The library's onFieldChange also takes its arguments in a different order: localFieldId, then the observable, then fieldId. So I rename each override to its real counterpart and swap the parameter order rather than keep the current signature. mapBindings takes a DataBindingComponent first, so I pass null there. The slot count stays at 4, matching the comment about the root at 0 and three rows at 1 to 3. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I implement it to return false. The constructor clears the tag on optionsLayout. I switch that to rowFour, which I need to confirm is the field BottomPanelBinding actually declares.

The same rename is going into SettingsBinding, DateTimeBinding and CameraBinding, so I keep the shapes consistent with theirs. The ViewDataBinding import may end up unused, since mapBindings is inherited, but it does no harm. A test should inflate the flash layout and build the binding. It should then check that the root's dataBinding tag points at the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.